The J8 test for song buttons only checks that the piano keys light up in the right order (4, 7, 10, 13, 3, 6, 9, 12 from song_1.csv). It never checks that the matching notes are actually heard. A song could press the right keys silently, or play the wrong audio, and the test would still pass. The test should also confirm that each key's guitar note plays, in the same order.

Right now songButtonPlaysItsKeysInOrder taps ibtCancion1 and polls the piano button list until eight presses are collected or six seconds pass. Then it compares the collected key indices to the expected list. The test class already keeps a `sounds` list of DataSources that were played, which other tests probably use. This test ignores it. So the audio half of "plays its song" is unverified. I'll take the size of `sounds` just before the tap. After the key assertion, I'll build the expected DataSources from the pressed keys: the external storage base path plus audio/guitar/nota_<key>.wav, made with DataSource.toDataSource.

Something else might be playing during the song, such as background audio or other effects. So I won't require an exact match on everything recorded after the tap. I'll copy the new tail of `sounds`, keep only entries that are among the expected notes, and compare that to the expected list in order. This catches missing, extra or misordered note plays while tolerating unrelated sounds. It relies on DataSource having value equality, which I should confirm. All eight notes are distinct, so retainAll won't merge duplicates ambiguously.